On a device with no app store, tapping the rating row in Settings, or opening the rating screen, crashes the app because nothing handles the market link. The tap should quietly do nothing, and the rating screen should just close, so users without a store never hit a crash.

Right now the rl_pingfen branch in SettingActivity.onClick builds an ACTION_VIEW intent for the market://details URI and calls startActivity on it directly. LikeActivity does the same thing in onCreate and then calls finish. If no activity resolves the URI, startActivity throws ActivityNotFoundException, and both screens go down. The fix I want is to catch that exception at each call site. I prefer that to checking resolveActivity first, because the try/catch keeps the behaviour exactly as it is when a store exists and avoids a separate query. LikeActivity must still reach finish() when the launch fails, so the catch has to come before finish().

In the test I turn on Robolectric's checkActivities so that unresolved intents throw, the way a store-less device would. Clicking rl_pingfen should leave the Settings activity alive and record no started activity, and starting LikeActivity should end with it finishing and no crash.